On the wheel picker, the previously selected row can keep its selected-row size after the selection moves on. When the centre changes quickly, several colour fades can also run on the same text and leave the wrong final colour. After each selection change, only the centred row should look selected.

applyEffectOnItemSelected fires once per change of the centred position. It ticks, colours the new centred text with selectedColor, and starts a 250 ms ValueAnimator that drives ColorAnimatorListener. Nothing here returns the previous row to normal size, and nothing stops an older fade. The selected row probably gets a different size somewhere else, so a stale enlarged row stays on screen. When positions change faster than 250 ms, or a recycled view is reused, two animators write colour to one TextView and the last frame wins at random.

This listener doesn't track the previous position, so I reset every attached child of the layout manager to 36sp before styling the new row. I still need to confirm that 36sp is what the adapter gives every row. Iterating the children does not cover rows that were recycled. For the fades, I store the running animator in the TextView's tag under R.id.text1 and cancel it before starting a new one. Recycled views keep the tag, and cancelling a finished animator does nothing, so that case is fine.

WheelScrollListener needs the same size reset and the same cancel logic. A test should fling across several rows and check that only the centred row has the selected size. It should also check that each text ends on the colour from its newest fade.